The UI tests press buttons by firing their click handlers directly. That works even when a user could not press the control: it may be hidden, disabled, have no size, or lie off screen or under another view. So a test can pass while the real screen is broken, and the sign-in tests are affected like the others (onboarding proceed, plan selection and continue, login, OTP verify). Presses in every test should succeed only when a person could really tap the control. A control that is not reachable should make the test fail.

Right now every press in these sign-in tests finds a view by id and calls performClick on it. That covers tv_proceed on the starter pager, the plan row's click target and btn_continue on the plans screen, and tv_login and btn_verify on LoginActivity. performClick runs the listener and ignores whether the view is visible, enabled, laid out with a size, or inside the window. The tests only prove that the handler works, not that the screen lets a user reach it. The other suites have the same weakness. In the resident suite it is probably hidden further by the very tall "h4000dp" screen qualifier, which gives every view room whether or not the real layout does.

I want one shared press helper in the common test base, probably AppTest (it still needs a look), and every call site should go through it. It should refuse to click unless the view is shown, enabled and has a non-zero size on screen, and only then deliver the click. Adding visibility asserts before each performClick would be noisy and easy to forget. Moving to a full instrumentation framework is far more than these Robolectric tests need. A single helper keeps each call site to one line and makes the rule the same everywhere. In this file the change is mechanical: each performClick becomes a call to the helper. The OTP wait, the toast check and the activity-start checks stay as they are.

There are some edge cases. The plan list is measured and laid out by hand to 1000 by 1000 before its second row is pressed, so that row should have a real size when the helper checks it. I need to confirm that this still holds. Dialog buttons, such as AlertDialog positives, must also pass the checks even though they belong to a separate window. After the press, the resident suite's confirm step still idles the main looper. Dropping the tall qualifier from the resident tests fits this work, because the tests should run at a normal size. That may bring out real layout faults, like a floating button that sits under the bottom navigation.

The tests should pin down that a normal press on a reachable button still behaves exactly as before here: login and OTP verify land where expected, and the plan continues to Resident_home once payment passes. Elsewhere, a control that should not yet be usable really is unusable. An example is the map's set-location button not being shown before the camera settles. Another is the add button lying fully above the navigation bar.